Several files import kotlin.Pair under aliases such as EventParam or ValueParam, and other classes under aliases like g0_2 or Permissions. This hides what the types really are and makes the code harder to read. Standard names should be used everywhere, with behaviour unchanged.

In ToolEntry.a, the code builds an array holding one key/value pair and passes it to AdResultHandler.putExtras. The pair type is written as EventParam, which is only an import alias for kotlin.Pair. The same alias recurs in ClickDispatcher, SingleSelectPage, AppSplashPage and AdController. AdController even imports Pair twice, as EventParam and as ValueParam, so one type shows up under two names. A reader could easily take EventParam for a project class with its own meaning.

I am dropping the aliases and importing kotlin.Pair directly, and doing the same for ContextCompat and FragmentActivity. A typealias would keep the misleading name, so plain imports are better. This is a rename only: the values passed, the decoded keys and the putExtras calls stay the same. Each file can be updated separately, since an import alias applies only within its own file. The existing behaviour checks should pass unchanged.